The message handler that resets state for the next round is hard to follow. It builds a throwaway map that nothing uses, keeps an import that exists only for that map, casts the opponent's chips value even though the lookup should already yield a string, and uses vague local names like `num` and `currentBetnum` in two near-identical blocks. I want it tidied so a reader can see at a glance what each value means: the opponent's chip count and the bet the player's total can cover. Behaviour must stay exactly the same: chip top-up, bet clamping, preferences and the UI updates.

Two message cases in this handler reset state for a new round. Both restart the countdown, reset the deck to 52, and then work out how much bet the player's `settings.totalBet` can cover by dividing it by `bootsNeeded`. If that covered amount is below `selectedBet`, it is snapped down to a level in `betLevelsType1` or `betLevelsType2`, depending on `PreferenceManager.getTypeGame()`, and written back to `selectedBet`, `settings.currentBet` and the K2 preference or the other one, depending on `knockType`. The first case also reads the opponent's chips from `account.getUserInfo(...)` and tops them up with 200000 when they are at 1000 or fewer.

Nothing here is broken. The trouble is clutter that misleads readers. The statement `new HashMap<String, Object>();` creates a map and throws it away, so a reader may assume it matters, and it is the only reason `java.util.HashMap` is imported. The `(String)` cast on the `get("chips")` result hints that the map holds mixed values. The local names do not help either: `num` says nothing, and `currentBetnum` sounds like the current bet when it is really the amount the total can cover, which only becomes the current bet after clamping.

I plan to delete the dead allocation and its import, rename `num` to `opponentChips`, and rename `currentBetnum` to `coveredBet` in every branch of both cases. I will also drop the cast. That only compiles if `getUserInfo` already returns a map typed with string values, and no other file changes here, so I still need to confirm that signature before I remove it. If it returns `Object` values, the cast has to stay, because `Integer.valueOf` has no overload for `Object`. I will update the existing comments that mention `currentBetnum` so they match the new name. The comments on integer division and the loop's index safety stay as they are.

The four copies of the snapping loop could be folded into one helper that takes the level array. That is a bigger change, and it would also decide how the preference writes and `setValueInBet` calls are shared, which I would rather not touch in a pure cleanup. Renames and dead-code removal keep the change mechanical and easy to review. The redundant inner check, which repeats `coveredBet < game.selectedBet` inside a block already guarded by the same test, is harmless. Removing it is a separate simplification, so I will leave it.

The edge cases are the same before and after, and the renaming must not shift them. A null or non-numeric chips string still throws in `Integer.valueOf`. `bootsNeeded` of zero still throws on division. The loop still relies on `levels[0]` being at most `coveredBet`, which keeps `i - 1` in range. When `coveredBet` is above every level, the loop ends without a match, the value stays unchanged, and it is still written back. I need to make sure each rename covers every use in each branch. A missed one would either fail to compile or, if a field with a similar name happens to exist, quietly change the logic.

A test should pin the observable behaviour so the refactor can be checked against it. With opponent chips at "1000", `updateChips` should be called with 200000 and `true`, and at "1001" it should not be called. With `totalBet` 2500 and `bootsNeeded` 1000, the covered bet is 2. With ascending levels 1, 5, 10 and a covered value of 7 below `selectedBet`, both `selectedBet` and `settings.currentBet` should become 5, and the preference chosen by `knockType` should receive that value. This should be checked for both game types and both message cases.